The reservation mutation for saving a TelvaNor entry still calls Apollo through short, unclear names: the request-body helper is b7.f_2.a, and the response fields are built with ResponseField.b_2.h and ResponseField.b_2.b. The rest of the reservation operations in this package are moving to Apollo's public, readable API. This file should follow suit so it stays consistent, is easy to read, and keeps building against the published library. Its behaviour must not change.

LhSaveTelvaNorMutation already imports Mutation and takes ScalarTypeAdapters and returns ByteString in its request-body method. Two spots still use unclear helper names. The body goes through b7.f_2.a(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). The nested type's FIELDS array is built with ResponseField.b_2.h for string fields and ResponseField.b_2.b for custom scalars. Judging from how the sibling query and mutations are being rewritten, these map to OperationRequestBodyComposer.compose and ResponseField.forString / forCustomType. I import OperationRequestBodyComposer and call compose with the same four arguments in the same order, so the persisted-query and document flags still land in the same positions.

For the fields I need to keep the argument mapping exact. The old custom-scalar call put the scalar type first. forCustomType takes responseName, fieldName, arguments, optional, scalarType and conditions, so ScalarType.ID or ScalarType.DATE moves to fifth place. The arguments and conditions slots become null because the old calls passed none. The optional flags must carry over unchanged: false for __typename, uuid and roomUuid, and true for startDate, endDate and description. The "reading order" comment matters, so the six fields stay in the same sequence for the reader.

A good test parses a sample response with both a null and a present startDate and description, and checks they map correctly. It should also check that the composed request body keeps the operation id and document for each flag combination.